Every place that handles a network response reads its parts through one-letter accessors. It uses `a` for the raw response (with its status code and message), `b` for the parsed body and `c` for the error body. The cart product fetch works this way, as do the order and location flows. A reader cannot tell from the code which of these is the status check, the payload or the error payload, so mistakes are easy. I want these call sites to use descriptive names for the three parts. Behaviour, messages and log output must stay exactly as they are.

Right now `ProductFetchCoroutine` takes `response.b` as the body. It treats the fetch as successful only when `response.a.r` is 200, the body is non-null and `body.ok` is true. Otherwise it tries to parse `response.c` as JSON for an "error" message. If that yields nothing, it falls back to a non-blank `response.a.q`, and then to `R.string.error_message_network_default`. It then logs all of these. The logic is fine. The problem is only that `a`, `b` and `c` say nothing about what they hold, and the same pattern repeats across the order claim, order fetch and location save/validate code.

I would rather define readable aliases once, as extension properties in the `network` package: `rawResponse`, `body` and `errorBody`. Each file then imports them explicitly. Local vals in each function would also work, but they would be copied into every handler and would drift. Each alias must return the same object the single-letter accessor returns, with the same nullability. `body` and `errorBody` stay nullable, so the existing null checks and `?.let` chains still compile. `rawResponse` is non-null, as `a` is used without a null check today. The inner `r`, `q` and `h()` names stay as they are; their meaning is unclear and renaming them is a separate step. In `SaveLocationCoroutine` a local val is already called `rawResponse`, but it holds the parsed `LocationResponse`. `` `object`.rawResponse `` still resolves to the extension, though the shared name is worth a second look for readability.

Every file that touches these accessors has to be switched over and given the three imports. A test should confirm the outcomes are unchanged. A 200 response with `ok` true yields the product with the app currency applied. A non-200 response whose error body has an "error" message shows that message. A blank status message falls back to the default string. The log line keeps the same order and content.